On the teacher task details screen, the loading dialog stays on screen after the header info finishes loading successfully, so the dialog has to go away once that load completes. Separately, deleting a task can crash when the server returns an empty result. The delete should be handled without crashing.

In the header-info request's onSuccess, the code branches on whether result or result.res is null and calls onHeaderDataFail or fills the header. It never hides the loading dialog that the request shows when the `loading` flag is set. So a successful response probably leaves the dialog up. I want to hide it at the very top of onSuccess, guarded by `loading`, so both the empty and the populated outcomes dismiss it. The failure path should still be checked to confirm it hides the dialog as well.

In the delete request's onSuccess, result.res is dereferenced directly, both for onTaskDeleted and for EvTaskDelete's taskid. A null result or null res throws a NullPointerException. I'll pass null to onTaskDeleted in that case, and the view's handling of null needs a look. The dialog is still hidden afterward. The RxBus event is posted only when a real task id exists, since broadcasting a bogus deletion would mislead listeners. Tests should cover a null delete response without a crash and without an event, and a successful header load dismissing the dialog.